TopOn ads never load in the game. The TopOn entry points for splash, banner and interstitial are empty, and showing a rewarded video does nothing even when an ad is ready or none is. The game should load all four TopOn ad types on start. When TopOn has no rewarded video ready, it should fall back to the Meta/Mpg path. Tests should prove the ads actually load.

The activity test only checks that both SDKs initialise. In TopOnUtil, loadInterstitial, loadSplashAd, loadBannerAd and showRewardVideo have empty bodies, so nothing ever asks TopOn for an ad. I'll make loadInterstitial build an ATInterstitial with its listener and call load. Splash and banner will post their runnables to their existing main-looper handlers. showRewardVideo will show mRewardVideoAd only when it is non-null and ready, and otherwise call MpgSdkUtil.showRewardVideo. I also have to fix TopOnSplashRunnable. It attaches splashFl with bannerParams, but the splash should use its own width and height.

Because splash and banner now run as posted tasks, the activity test has to idle the main looper after setup before it reads the logs. I'm renaming the test and asserting the four loaded callbacks in the GBD log. A separate TopOnUtil test should pin down the splash size, the banner's bottom gravity and close behaviour, and the interstitial reload and fallback.